Parts of the pay-per-view purchase code use placeholder local names like `temp`, `b` and `str`. They say nothing about what the values hold, which makes the purchase flow hard to read and review. This matters most in the purchase-info callback, where a bare boolean decides whether a payment starts. Rename these locals so the purpose of each value is clear, with no change in behaviour.

In `bindIfeService`, a `ServiceUtil` built from the context is held in a local called `temp`, then used to bind to the "catalog" data service. The anonymous `PurchaseInfoListener` in `startPaymentTransaction` takes `boolean b` and a list of `PurchasableBundle`. If `b` is true, it marks the item purchasable, sets the payment status to `PAYMENT_INITIATED` and dispatches payment started. Otherwise, if `!b` and the list is empty, it reports `ERROR_PURCHASE_NOT_REQUIRED`. The `b` name hides that this flag is the purchase-required answer. I'll call it `purchaseRequired` and `temp` will become `serviceUtil`. The redundant `!purchaseRequired` check inside the else branch stays as it is, because this is a naming-only pass and the control flow must not move.

The same naming problem shows up in the request class that feeds this listener. In `onPayPerViewDataReceived`, the string read from "data_response" is called `str`, though it is the JSON handed to `parsingJson`. I'll rename it `json` in the same pass. All of these are method-local names or parameters, so no callers need updating. Nothing runtime changes, so the existing behaviour checks should pass as they are. Any test would simply confirm that a true flag still starts payment and that false with an empty list still yields the not-required error.